The section clients, the content repository and several Retrofit service interfaces all import RxJava's Single under the alias RxSingle. The rest of the codebase refers to the same type by its real name, so readers meet two names for one class. Signatures become noisier, and that makes it harder to tell which Rx types are in play. I want Single used directly under its own name everywhere the alias appears, with no change in behaviour, so the reactive types read consistently across the codebase.

Today this Room-backed section client imports io.reactivex.Single as RxSingle. It uses that alias in the return types of getSection and getExpandedSection, in the local variable that holds the chosen join query, in the fallback error when no sectionId is given, and as the receiver type of the private extension deleteSectionWithJoins. Other imports in the file seem to come in under their own names. The alias adds nothing, because nothing else in these files is called Single, so it is only noise.

Aliasing in every file is a style choice, not a bug, so the fix is mechanical. I drop the "as RxSingle" from the import and write Single wherever RxSingle appeared. An alternative would be a project-wide typealias, but that keeps the indirection I want to remove. The SectionClient interface, SectionClientApiImpl, ContentRepositoryImpl, LocalFallback, EpgApiService, ProgressNetworkService and ConfigService all use the same alias, so they must change in the same sweep. Otherwise overrides and their interface would spell one type two ways. Because an alias is resolved at compile time, the signatures stay the same type and binary-compatible. Retrofit's call adapter still sees io.reactivex.Single.

The thing to check is that no file already has a different Single in scope, since it would clash once the alias is gone. I also need to catch any remaining RxSingle references in files I have not touched yet. A leftover one will fail to compile, and the build is the real check here. No new tests are needed. The existing tests for getSection, deleteSection and the repository's fallback should pass unchanged, including the error path where a missing sectionId produces the AssertionError.